In the code that builds the car image upload request, each busImgListRequestParam entry lives in a local named `param1`. That name is easy to mix up with the surrounding request `param` and says nothing about what the object is. I want clearer naming here, with the built list and the imgType numbering left exactly as they are.

In EditCarActivity, three loops walk headPathDrivingUploadPics, headPathDriversUploadPics and uploadPics. Each loop takes the existing busImgListRequestParam, sets its imgType to the index plus an offset of 0, 2 or 4, and adds it to busImgList. That list then goes into param through setBusImgList. The loop local is called `param1`, which sits right next to `param`, the outer request object. A reader has to check which one each setter call touches. I'll rename the local to `busImg` in all three loops. The calls, the offsets and the order stay the same, so the requests sent are identical.

The same `param1` pattern shows up in ReleaseCarActivity's loops and in EditCarActivity2's six per-slot blocks. I'll rename those to `busImg` too, so the naming is consistent everywhere the image list is built. Each local is scoped to its own loop or if-block, so there is no clash or shadowing. No behaviour changes. A test that builds requests from two, one and two images and expects imgTypes 0, 1, 2, 4, 5 should pass unchanged.